When old dashboard timetable data is migrated into the new store, the old SQLite tables are wiped as soon as the saves are started, not once they have finished. If a save fails or has not yet completed, the user's timetable is lost. The old rows should stay until every entry is confirmed saved, and should be kept if any save fails.

Right now the converter loops over the timetable ids and calls RMMyTimetableHandler.addAsync for each bus stop with its railroad list. Then it calls clearTables(callback) straight away. addAsync only starts the write, so the tables are cleared before any result comes back. A failed write leaves the user with nothing. I will use a handler instance and its add method, which takes an RMTransactionListener whose onComplete(success) reports each write. I will count the pending writes and combine the success flags. When the last write reports, I close the handler. Then I clear the tables only if every write succeeded, and otherwise just call callback.onFinished().

If handler.mRealm is null, nothing can be saved. In that case I finish without clearing anything. A test should run the converter and check that the old row is still present before the main looper is idled, since the store reports on the main looper. After idling, the test should check that the stop was carried over.